When Ruby code opens a file with an explicit permission argument, such as `File.open(path, "w", 0600)`, `File.new` with three arguments, or `IO.sysopen(path, flags, perm)`, the third argument is accepted but ignored. A newly created file always gets the default permissions. Scripts that create private files, such as keys, tokens or lock files, therefore end up with broader access than they asked for, unlike under standard Ruby. The permission argument should set the mode bits of a file the call creates. Passing nil or omitting it should keep today's behaviour.

Today `openFile(runtime, pathName, flags)` turns the open(2)-style flags into a set of `StandardOpenOption`s and calls `FileChannel.open(path, options)` with nothing else. Both entry points that can create a file go through it. `sysopen` checks arity 1 to 3 and then discards `args[2]`. The File branch of `initialize` reads the mode from `args[1]` but never forwards `args[2]`. So the perm value never reaches the place where the file is created, and the channel gets whatever default the platform applies.

I want to keep the existing two-argument `openFile` as a thin overload that passes null, so other callers keep working unchanged. A new four-argument version takes the perm object. The permission bits only matter when the call may create the file, so I pass an attribute only when perm is non-null, non-nil, and `CREAT` is in the flags. Otherwise the call stays exactly as it is now. An existing file opened with a perm is not chmodded, because Java applies the attribute only on creation, which matches what open(2) does. The Ruby integer becomes a `PosixFilePermission` set by walking `PosixFilePermission.values()`, whose nine entries run from owner read to others execute. I test bit `0400 >> i` for each index. That is more compact than a hand-written table of nine comparisons and depends only on the enum's declared order. The result is wrapped with `PosixFilePermissions.asFileAttribute` and passed to `FileChannel.open`.

There are edge cases. Bits above the low nine, such as setuid or sticky, are silently dropped because only nine positions are checked. A non-numeric perm raises through `RubyNumeric.num2int`, which is probably the right error. On Unix the process umask probably still narrows the requested bits, as in Ruby. It still needs a look what happens on a file system without POSIX attributes. There the attribute call may throw an unsupported-operation error, and the existing catch clauses may not map it to a Ruby exception.

Tests should create a fresh file with `File.open(path, "w", 0600)` and check that `File.stat(path).mode & 0777` is 0600 under a permissive umask. They should do the same through `IO.sysopen` with a creating flag and a value like 0640. Further cases: nil perm and a two-argument call still give the default mode, and passing a perm when reopening an existing file leaves its mode unchanged.